The payment manager no longer builds against the current versions of the libraries it uses. The card reader initialization parameters, the callback wrapper, the payment orchestrator and workflow runner properties, the login status and the clock skew check have all changed their names and shapes, and error details can now arrive without a description. The payment manager needs to compile against these APIs again and behave exactly as before. Reader setup, callback delivery, payment start and completion, and health checks must keep working. API error details should carry an empty description when none is provided.

Today `RealPaymentManager` still calls its collaborators through their old surfaces. When a merchant logs in, it builds a `CardreaderInitParameters` with argument names such as `libcardreadersFeatureFlags`, `countryCode`, `acquirerContained`, `merchantId`, `isLowEndDevice`, `useSdk3Logic`, `readerFeatureFlagNotifier` and `workflowTraceFeatureFlagsGetter`. It wraps callbacks through `CallbackWrapper.wrap(delegate = ..., description = ..., sendToAnalyticsAsFailureOnError = ..., messagePoster = ...)`. It calls `isLoggedIn()` and `isDeviceClockSkewed()` as functions. It passes `parameters =` and `properties =` to the orchestrator and the workflow runner. None of these match what the dependencies now expose, so the work is a faithful re-targeting and not a change in behavior.

The cardreader parameters are the riskiest part. Several names changed meaning-adjacent words, so I have to move each value by what it is and not by its position. The mcc goes to `mcc`. The reader feature flags lambda, which still adds `QUICK_CHIP_ENABLED`, goes to `featureFlags`. The libcardreader flags reference goes to `lcrFeatureFlags`. The merchant id goes to `merchantToken`. The R12 and R6 feature checks go to `canUseR12` and `canUseR6`. The notifier provider goes to `featureFlagNotifier`. The account currency previously fed two slots, `acquirerContained` and `currencyCode`. It now feeds `currencyCode` and `accountCountryCode`, so the values handed over are the same as today. The workflow trace getter becomes `interceptors`. `getWorkflowInterceptors` is now called as an extension on `scope`, with the same trace name and `false`.

For callbacks, wrapping is now an extension on the callback, so I import `CallbackWrapper.Companion.wrap` and call `callback.wrap(...)` with `name`, `isSingleUse`, `analytics` and `uiHandler`. I considered keeping the companion-style call, but the new API is shaped around the receiver, so the extension form reads best. The boolean keeps its per-site value. The card entry methods callback passes false and is invoked repeatedly. Both payment result callbacks pass true. The existing rule that the newest payment callback replaces the old one, even when the start is then rejected, is untouched.

The orchestrator properties move to `orchestratorProps`. The create properties take `buyerLocale`, `apiParameters` and `attribution`. The complete properties take `buyerLocale` and `clientTrackingId`. `startPayment` and `completePayment` now take `props`. `isLoggedIn` and `isDeviceClockSkewed` become property reads. I keep the connected-and-logged-in condition for `retrySecureSession` and the order of the health checks exactly as they are.

One real edge case is that `Error.detail` is now nullable while `ErrorDetails` still wants a string. I use `orEmpty()` so a missing detail becomes an empty description rather than a crash or a compile failure. Callers that key off the category and code are unaffected.

Alongside this, the generated binding modules and `RealPaymentHandle` are becoming `internal`. The handle also moves from overridden properties to `getIdempotencyKey()` and `getAdditionalPaymentMethods()`, which probably reflects `PaymentHandle` now being declared in Java style. That code belongs with this work, and any other callers of the old names still need a look. For tests, I want to pin down the following. The initialization parameters receive the mcc, currency, merchant id and feature-derived booleans in the right fields, with quick chip still forced on. The card entry callback stays reusable while payment callbacks are single use. The health check still returns `DeviceClockSkewed` when the detector reports skew. An API error with a null detail maps to an `ErrorDetails` with an empty detail.